The search module's DI body (case 20 in GridViewModelImpl) does not hold together. The LinkReleaseMapper singleton refers to a creator factory that is never defined or imported. The use case that records a search suggestion needs a NestedSearchSource, but the query-groups store is registered under a different interface. The Resolver binding's creator is also typed as NestedSearchSource instead of Resolver. As a result the search screen's suggestion pieces cannot be built. The wanted outcome is that every search binding compiles and resolves under the type its consumers ask for.

Today case 20 binds QueryGroupsSource to a RecentQueryGroupsStore creator, SearchSource to a RecentQueriesStore creator, and Resolver to BindingCreators(17) cast to a function returning NestedSearchSource. LinkReleaseMapper's binding calls KindFactory(20), but no KindFactory exists in this file's imports. Kodein looks up bindings by exact type. The suggestion use case asks for instance<NestedSearchSource>() and LinkReleaseMapper asks for instance<Resolver>(), so the registrations have to match those types, not near relatives.

I plan to add a small class, SearchBindingLambdas, that takes an index. Index 20 builds LinkReleaseMapper from ResourcesFlow and Resolver. Index 22 builds AddRecentSearchSuggestionUseCase from NestedSearchSource and RecentSearchSuggestionsProvider. I will import it under the names KindFactory and ModelFactory, so the existing call sites keep their shape and other references probably resolve too. Rather than rename the QueryGroupsSource binding everywhere, I will alias NestedSearchSource as QueryGroupsSource and drop the old QueryGroupsSource import. The store then gets registered under the type the use case reads. This only compiles if RecentQueryGroupsStore is a NestedSearchSource, which I still need to confirm. Any other consumer of the old QueryGroupsSource interface would lose its binding, so I need to search for those as well. The Resolver creator's cast becomes a function returning Resolver, and I will update the comment to match.

A test should build the DI container with this module. It should resolve LinkReleaseMapper, AddRecentSearchSuggestionUseCase and NestedSearchSource without a not-found error, and it should check that an unknown SearchBindingLambdas index throws IllegalArgumentException.